Every call to the card-sizing helpers (getCardWidth, getSmallColumnItemWidth, getColumnItemWidth) in this adapter passes a trailing argument of 1. That value never varies and only adds noise. The helpers should be callable without it, and all cards and column items (music, square, portrait, landscape) must keep the sizes they have today.

Right now every call site in this adapter passes a literal 1 as the last argument to the sizing helpers. That covers the music card width from getCardWidth, the square item's width and height and the portrait width from getSmallColumnItemWidth, and the landscape width from getColumnItemWidth. Since the value is always 1 here, it tells the reader nothing. I am dropping that last parameter from the helpers and updating the callers, rather than giving it a default and leaving the calls alone. A default would keep a knob nobody turns and leave these call sites inconsistent with each other.

The helper definitions live elsewhere and change alongside this. Any other caller in the project that passes something other than 1 still needs a look, because removing the parameter would change what those callers get. Inside the helpers, I have to keep the result equal to what a value of 1 produced. A test should check that the music card, square (width and height), portrait and landscape item dimensions come out the same as before for a given context, 0f, true and column.